The autowired injector for CustomerHouseActivity gets its SerializationService through RouterHelper from an unclear `unnamed` package, not through the standard ARouter entry point. It should resolve the service the same way ARouter itself does, so it behaves consistently across modules.

Right now inject() assigns serializationService from RouterHelper.getInstance().navigation(SerializationService.class). After that it casts the target to CustomerHouseActivity and copies the "communityIdList" and "houseList" string extras from the intent. The helper comes from an `unnamed` package. Other injectors in these modules use the same helper, and some of them call getService instead of navigation, so the lookup is inconsistent. I want this file to use ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher, which is the call an ARouter injector normally makes. I could keep the helper and only fix the import, but that would leave the dependency on the unclear helper in place.

The same swap has to go through every $$ARouter$$Autowired class that uses the helper, in module_my, module_house and module_home. Once that is done, I should check whether RouterHelper is still used anywhere. The extra handling stays the same: a missing extra still gives null. A test should confirm that inject() resolves serializationService through ARouter once it is initialised, and that both strings are copied from the intent.